CastHelper.initCast checks Google Play services availability and logs CastContext failures through calls that are hard to read and may no longer match the current APIs. It should use the readable, documented calls so the cast setup builds and errors still get logged.

Right now initCast decides whether Google Play services are available by calling c.p().i(context) on com.google.android.gms.common and comparing the result with 0. What those short names mean is unclear, so I replace them with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). I keep the comparison with 0 because the comment already says 0 means available. The catch block around CastContext.getSharedInstance passes send = true to Logger.error. That parameter probably needs to be forceLog, and I still need to confirm this against Logger's current signature. The other arguments stay the same: throwable, report built with Logger.buildReport, and context.

Other code uses similar unclear calls in the same way, such as an AlertDialog builder call and some OneSignal calls. Those are being changed to their named equivalents together with this one. A test should check two things: initCast returns false and logs when getSharedInstance throws, and the availability check still treats only 0 as available.